With a shadow that is offset only to the left, a filled rectangle typed into the size dialog does not stay on the rows that were typed. The same happens when the height is negative and the shape is drawn upwards. The shape should cover exactly its typed rows, and the canvas above and below it should stay untouched.

The shadow settings are three values after the on flag and colour. The one I care about has an x offset of -40 and a y offset of 0, so the shadow should move only sideways. Even so, a filled rectangle confirmed through the size dialog probably lands on the wrong rows. My guess is that the shadow's x offset leaks into the vertical placement, or that the y offset is read from the wrong field when the bounds are worked out. I want to find where the dialog's start, width and height pass through the shadow offset. Then I can fix it at that point, so the offset only moves the shadow and never the shape's own bounds.

The negative-height case has to stay correct. A start of 840 with height -40 should paint rows 800 to 840, drawing upwards from 840. The test writes the shadow file and draws both shapes at x 500 with width 50. It checks column 525, which is well right of the shadow band, for red at 610, 630, 810 and 830. It then checks for empty pixels at 590, 660, 790 and 860, so a shape shifted by the offset or leaking past its rows fails.